The device view models and module classes import many types under local aliases: ModuleCallback as ApiCallback, ModuleCall as ApiCall, TypedResult as ApiResult, and so on. Several of these aliases collide with real names elsewhere. There is an app.helper.ApiCallback, and the same word means different things in different files, so the code is hard to read and easy to misuse. The aim is for these files to refer to each type by its own declared name, with no change in behaviour. Readers and search tools should then see which class is actually in play.

In the charge-man view model, ModuleCallback is imported as ApiCallback. The three request methods, loadChargeMen, loadRegions and changeChargeMan, each enqueue an anonymous ApiCallback subclass. The alias is the only reason the name ApiCallback appears. In the add-device view model, though, ApiCallback already refers to something else: app.helper.ApiCallback is aliased to CompletionCallback there, while ModuleCallback also goes by ApiCallback. Anyone moving code between these files could bind the wrong type. The same pattern runs through IDeviceModule, which uses ApiCall for ModuleCall, IModule for ModuleMarker and ModuleImpl for ModuleBinding, and through DeviceModuleImpl, which aliases entity and base classes.

I plan to drop the aliases and use the declared names throughout. I could rename the underlying classes to match the aliases, but that would touch the library types and every other caller. Keeping the aliases and only documenting them would leave the collision in place. Dropping them is a mechanical change. In this file that means the import plus the three supertype references. The onSuccess bodies, the empty-list fallbacks and the LoadResBean construction stay as they are. I'll leave the CompletionCallback alias in the add-device view model alone. It names app.helper.ApiCallback, and removing it would bring back the very name clash I'm trying to avoid.

Other files that use the same aliases need the same treatment. I should look for any remaining references to the old alias names, since a leftover one fails to compile. It could also quietly resolve to another ApiCallback in scope. There is no new behaviour to test. A successful build, plus the existing view-model tests still passing, should confirm that the callbacks still deliver empty lists on null data and still flag success or failure through isHandle.